The home carousel delegate configures its XBanner through opaque single-letter members (`d(...)` and the `G` property). This breaks now that the banner's loader type is XBanner's own adapter interface rather than a separate signaling type. The carousel should be wired through XBanner's readable public API, the way the other banner call sites are.

Right now `LunboBannerDelegate` calls `banner?.d(layout, list!!)` to set the pages and assigns `banner?.G = BannerImageLoader(itemHolder, 0)` as the image loader. Those names mean nothing to a reader. `BannerImageLoader` is also being switched from implementing `SignalingManager` to implementing `XBanner.XBannerAdapter`, so assigning it to `G` probably no longer type-checks. Its `loadBanner(banner, model, view, position)` override stays the same, so it fits the adapter shape. I'll use `setBannerData` for the data and `loadImage` for the adapter, matching `BannerItemDelegate` and `MallFragment`.

The `list!!` assertion stays. The comment already says this throws when a module has no carousel list. Index 0 still selects the icon/name/description layout. The click listener that forwards `position` to `exposeAd` is untouched. A test should check that binding a model with a carousel list sets the item layout and the loader, and that page clicks still report the correct position.